The scene field that touch drags and page offsets write to is named cycleSpeed, but it is not a speed. It is the 0..1 position along the camera path that the renderer eases toward. Anyone reading the engine, the renderer or the tests is misled about what a drag or a page swipe does. Rename it, along with the related names in the renderer and the comments and tests that mention it, so that each name matches what it holds. Behaviour must stay exactly the same.

Today the engine writes xOffset straight into scene.cycleSpeed when touch is off. When touch is on, each move subtracts the change in event.getX() / screenWidth / 2 and clamps the result to 0..1. In the renderer, when the sine auto-pan is not in use, a SmoothValue called timer is updated toward cycleSpeed and its value becomes phase. So the field is a target phase, and the smoother is the smoothed phase, not a timer. I'm renaming cycleSpeed to targetPhase and timer to smoothPhase. I considered leaving the field name and only fixing the comments, but that keeps the wrong word wherever the field is used. The renderer's shouldInit flag is true when the GL instance is the same one, which reads backwards, so I'm renaming it to sameGL while I'm in there.

This is a pure rename. The clamp to 0..1, the half-width scaling and the -1 sentinel for lastTouchX all stay as they are. In this file the class comment and the two inline comments need the new word too. Every test that sets or asserts on scene.cycleSpeed has to move to targetPhase. Other references elsewhere in the project probably exist and still need a search. The existing assertions should keep passing unchanged: the quarter raise from a half-width left drag, the clamping to 1 and 0, and the offsets being ignored while touch is on. That shows behaviour did not move.